The test comments in PlaneWallpagerTest, SnakeWallpagerTest and GameSurfaceTest start with labels like "Job 5:", "Job 6:" and "Job 7:". These labels refer to some internal work numbering that means nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so a reader understands them without knowing where they came from.

Each test method in PlaneWallpagerTest has a one-line comment above it. Today every one begins with "Job 6:" and then describes the behaviour. For example, "Job 6: invisible pauses the game (no steps, no moves), visible resumes it." SnakeWallpagerTest uses "Job 5:" and GameSurfaceTest uses "Job 7:" in the same way. The numbers are leftover work-tracking labels. They say nothing about what the test checks, and they will get out of step with any future numbering. The text after the colon is the part worth keeping.

I'll drop the prefix and capitalise the first word of what remains. "An enemy reaching…" becomes a normal sentence, and so does "With HIDE_GAME, pausing…". I'll make the same edit in all three test classes at once so the style stays consistent. I'm not rewording the descriptions, because they already match what the tests assert. The test bodies, names and annotations stay as they are, so nothing about behaviour changes and no new test is needed. Running the existing suite is enough to confirm the files still compile. It would be worth a quick search of the rest of the project for any other leftover "Job N:" labels.